IOGatewayMainTest, along with the other socket and serial tests (Modbus UART, TCP server), runs as a plain JUnit test with no Android environment and no running clock. Code under test that times out by SystemClock can stall or misbehave there. These tests should run under Robolectric with a live clock for every test, the way the provider and gateway tests already do.

Today IOGatewayMainTest is a plain JUnit class. It has no runner annotation and does not start the clock that AndroidMain.runClock() provides. The gateway path it exercises probably waits on SystemClock-based timeouts. IOProviderEmulatorTest and IOMideaGatewayTest already run under RobolectricTestRunner, and each one copies the same @Before/@After pair: start the clock thread, then interrupt it. Nothing ever joins that thread, so it can outlive its test. IOMideaGatewayTest also has a Thread.sleep(1500) after gateway.open().

Rather than copy that pair into three more classes, I'll put it into a RunningClock rule inside AndroidMain. The rule extends ExternalResource, starts the clock in before(), and in after() interrupts the thread and joins it. If the join itself is interrupted, it restores the interrupt flag on the current thread.

Each affected class then just declares the rule and runs with RobolectricTestRunner, and that includes this one. In IOMideaGatewayTest the clock.interrupt() call comes out of its @After stop(), while IOGateway.destroy() stays there. The sleep after open() can probably go too, now that the clock runs the whole time. To check the result, I want the existing cmProxy round trip to pass with no extra sleeps, and I want no clock thread left alive between tests.